The rush-sale item adapters use a local variable named `mHomeDataBean` for each limit-time-buy item. The name misleads twice. The `m` prefix suggests a member field when it is a local, and "HomeDataBean" does not match the type, which is a `RushItemBean`. This makes the countdown and availability logic harder to follow and review. Readers have to check whether a field is involved.

I want the item variable renamed to describe what it holds, consistently in both limit-time-buy adapters. Behaviour must stay exactly the same: countdown, button states, progress width and shared fields.

In `HomeLimitTimeBuyModuleAdapter`, every place that works on a single rush item either pulls it out of `mList` into a local or takes it as a parameter, and either way the name is `mHomeDataBean`. These places are the one-second timer loop, `setTime2`, `setTime`, `refreshItem`, `onBindViewHolder` and `isSmall24`. The local is typed `CardConfigItem.RushItemBean`. The timer loop turns its `remain_time` string into milliseconds, subtracts 1000, writes it back through `DateUtils`, and rebinds the item. The bind method branches on `type` and `isCanOpt`, computes the progress width from `rushed_stock` over `stock`, and then fills the shared text and image fields. None of this depends on what the local is called.

The naming is the problem. Project convention uses `m` for member fields, as in `mList` and `mContext`. A local named `mHomeDataBean` therefore reads like state that persists across binds, which is exactly the wrong impression in code that mutates `remain_time` and `isCanOpt` on list elements. "HomeDataBean" also names a type this code never uses. I'm choosing `rushItem` because it matches `RushItemBean` and the `mList` element it aliases, and it carries no field prefix.

I'm doing a plain rename rather than something more ambitious, such as extracting the duplicated progress-width calculation or reworking the countdown. That keeps the change reviewable as behaviour-neutral. The two available branches compute `myparentwidth` identically, and that duplication is tempting to fold. But folding it changes structure, and I want this step to be reviewable as purely cosmetic. I'm also leaving the time thresholds in `setTime`, `setTime2` and `isSmall24` untouched, including the exact comparisons against 1000 and against `1000 * 60 * 60 * 24`. Any change to them belongs in separate work.

The main risk in a rename like this is a reference I miss. If no field named `mHomeDataBean` exists, the compiler will reject any leftover reference. But I still need to check whether the adapter or a superclass declares a member by that name. If one does, a missed reference would silently bind to the field. The listener bodies inside `onBindViewHolder` also need a look, because anonymous classes can capture the local. The `final` on the local in `setTime2` stays as it is. The `isSmall24` parameter is renamed too, so the name is uniform across the file.

`HomeLimitTimeBuySubAdapter` has the same pattern in its `onBindViewHolder`, typed `HomeLimitBuyBean.RushItemBean`. It gets the same rename so both adapters read alike. Its logic differs: it checks `user_rushed` against "1", uses a numeric `rushed_stock`, and always shows `f_started_at` for previews. I'm keeping all of that unchanged, and only the name moves.

Since nothing is meant to change, tests should pin current outcomes so the rename can be shown not to alter them. Useful cases in the module adapter:
- One timer tick lowers `remain_time` by one second.
- `isSmall24` returns false at exactly 86,400,000 ms and true just below.
- The progress width for 30 of 120 is a quarter of the 102dp track.
- The shared fields (title, desc, price, and "¥" plus the goods price) are set for every type.

For the sub adapter, a case should check that 45 of 60 gives three quarters of the track, and that `user_rushed` other than "1" shows the orange "立即抢" button. If these pass before and after, the rename is safe to land.